The view lifecycle hooks that every fragment implements (layout id, layout setup, UI refresh) carry names that no longer match what the base view classes call, so the fragments fall out of step with their parent classes. Every view should implement the hooks under their current names, behaving exactly as it does today.

The gold transfer fragment, like its sibling fragments, overrides getLayoutId, initViewLayout and refreshData, and its result handler calls refreshData directly after storing a new CaldeNorGoldTransferEntity. The abstract hooks are probably being renamed in the base view class that TabChildFragment and AbstractView build on. Because every override carries @Override, the old names will stop compiling rather than quietly stop being called. I'll rename them to getViewId, onChildLayoutReady and onRefreshUi. I'll also point the internal call in the result handler at onRefreshUi, so a fresh entity still redraws the screen when awaitingResult is false.

I'm keeping this a pure rename rather than adding bridging methods under the old names. Bridges would leave two entry points for one lifecycle step. The bodies stay the same, and so do the final modifiers and the order in which layout setup comes before refresh. The same rename has to be applied in every other view subclass, and in any caller that invokes the hooks by name. A stale comment in FeaturesTab still mentions refreshData, so I'll check for leftovers like that. A test should confirm that the layout id resolves, the views are bound, and the refresh runs after a result arrives.